The payload of the "network_changed" event from the network snapshot is a map with "connected" and "connection_type". Listeners only need to know whether the device is online. The snapshot should become that single online/offline value, so consumers can read it directly.

Today getNetworkSnapshot builds a HashMap holding the result of isConnected under "connected" and the result of getConnectionType under "connection_type". A consumer of "network_changed" then has to dig the flag out by key and cast it. The other side, VideoAdController, now keeps a networkAvailable AtomicBoolean described as the connection the last "network_changed" event told it, so a plain Boolean payload is what it wants. I return isConnected(context) boxed as Boolean rather than keep the map and add a getter, because the connection type has no reader in this path. Once the map goes, the HashMap and Map imports are unused and can go too. getConnectionType itself stays, since other code may still call it.

Anything that still reads the snapshot as a Map, probably wherever "network_changed" is posted or handled, needs a look and an update to treat the payload as a Boolean. A test should check that the snapshot is TRUE when online and FALSE when offline.